When editing an existing appointment, the duration's hour part is wrong. It currently reflects something other than the meeting length, while the minutes are correct. Also, when the server returns no available conference rooms, a stale room list from earlier stays around. The form should show the true duration and no outdated rooms.

Right now, when I fill the form from `conferenceDetailBean`, `hour` is `startTime` minus the parsed value of `time` (the start time formatted through `simpleDateFormat`), divided by 3600. That is an offset of the start within whatever the format keeps, not the length of the meeting. `min` is already taken from `endTime - startTime`, so the two disagree. I'll compute `hour` from the same `endTime - startTime` difference. A 90-minute meeting then gives 1 and 30, which matches the existing comment about `min`. Once `parse` is gone from the try block, Java rejects catching the checked `ParseException` because nothing there throws it. So I'll widen the catch to `Exception` rather than drop the block. `time` is still computed before the try, and I'll check whether anything else still uses it.

In the response handler, an empty or null `list` shows the "not available" toast and returns early. Before that return, `vmrList` keeps the rooms from an earlier response, which can then still be offered. I'll clear it before the toast. A test should check that a 90-minute meeting fills in hour 1 and minute 30, and that an empty response leaves `vmrList` empty.